When the call screen reloads, it shows whatever the helper reports as the current call. If a second call starts ringing while another call is active, the screen keeps showing the active call, and the user never sees the incoming one to answer or reject it. A ringing call should be shown first.

In the kind-4 path, CallInfoLoader fetches the list of calls from CallHelper.getCalls. It then ignores that list when choosing which call to show and takes CallHelper.getCurrentCall instead. The chosen call and its state become the CallStateEvent handed to CallUiRunnable. The current call is probably the one already active, so during call waiting the ringing call never reaches the screen. Since the list is already in hand, I scan it for a call in Call.STATE_RINGING and fall back to getCurrentCall only when none rings. I guard against a null list. If several calls ring, the scan keeps the last one. That is acceptable here, but I should keep it in mind.

Changing getCurrentCall itself would also reach other callers, such as ViewRefreshRunnable, which looks up the caller's theme. That is broader than I want, so I keep the choice local to this loader. The class comment should say that a ringing call comes first.

A test should put one call active, ring a second number, reload, and check that the screen shows the ringing caller. With no ringing call, it should still show the current call.